Clean up misspelled and unclear local and parameter names in TvPicBottomAdapter, such as `radiu` and `postion`. Related adapters, the banner creator, the player view and the history screen need the same cleanup. These typos make the code harder to read and search, and the goal is consistent, correctly spelled names.

In TvPicBottomAdapter the bind method computes an 8dp corner radius into a local called `radiu` and passes it to ImageLoader.displayImage along with the cover image and the ad_background placeholder. The OnItemClickListener interface declares `onItemClick(VideoPlayData videoData, int postion)`. Both names are misspellings. Renaming them to `radius` and `position` changes no behaviour. The local is used only in that one call. The interface parameter name is not part of the Java method signature, so implementers and callers keep compiling untouched.

I'm keeping this as a pure rename. I could also add the missing space after the comma or restructure the listener, but that would blur the intent. The sibling adapters get the same treatment so naming stays uniform across the interfaces: `hotSkitsBean`/`positon` become `data`/`position`. So do fields and helpers elsewhere, such as `view` becoming `titleView` in VideoPlayer. The field rename there and the helper renames in HistoryActivity need every reference checked, since fields and methods, unlike interface method parameters, are referenced by name. No new test is needed beyond confirming that everything still compiles and image loading and item clicks behave as before.